The color-picker preview dialog builds its layout through its own set of group helpers: separate horizontal and vertical group factories, and "parallel", "sequence" and "size" calls. The sibling preview dialogs and the ROM panel are moving to one shared way of building layout groups. Until this dialog matches, it is the odd one out. Anyone comparing or editing these dialogs side by side has to translate between two vocabularies. The older helpers also cannot be retired while this dialog still uses them. The visible arrangement of the dialog must not change.

Right now the constructor builds the horizontal group with HorizontalGroups.create(horizontalLayout, horizontalLayout). It fills that group with five items from createParallel and createSequence. The last item puts titleLabel and subtitleLabel in sequence. The vertical side uses VerticalGroups.create twice, once for the outer group and once for the inner group. Its second column is a ProportionalGroup with setSize(300) that wraps the inner group. The dialogs being moved alongside this one already express the same shape in the shared vocabulary: new ProportionalGroup for the horizontal root, ProxyFactory.createProxy for vertical groups, createParallelGroup and createSequentialGroup on the panel, and addGap(300) for the fixed column. So the job is to rename the calls here to match, keeping the structure exactly as it is.

I keep the arrays and the order of their entries as they are. The horizontal side still has five items and the vertical side two. The inner vertical group keeps its four entries: previewToggle then colorPanel with a gap between them, then helpButton, then swatchList, then the title and subtitle in parallel. Keeping the intermediate locals (horizontalLayout, verticalLayout, innerLayout) rather than folding everything into one expression, as another dialog does, keeps this step readable and limits it to the renames. The no-argument addGap() calls in the first vertical item and after previewToggle stay as they are. Other files use addGap2 in those spots, so I should probably check whether addGap() and addGap2() behave differently before settling on the no-argument form.

The one substitution that is not a plain rename is setSize(300) becoming addGap(300). One sibling dialog describes this as the second column being fixed at 300, and another describes it as a 300-unit gap. I need to confirm that addGap(300) on a ProportionalGroup gives the same fixed extent that setSize(300) gave. The same goes for the horizontal and vertical roots: new ProportionalGroup(panel) and ProxyFactory.createProxy(panel, panel) must match what HorizontalGroups.create and VerticalGroups.create produced for these same arguments. If any of these differ, the dialog would shift even though the code reads the same. The title-action enable check that follows the layout code is unaffected. Once no caller is left, HorizontalGroups, VerticalGroups, createParallel and createSequence are probably candidates for removal, but other users still need a look.

A test should build the dialog and check the positions and sizes of the key components against the current layout. That includes the 300-wide second column, the gap between previewToggle and colorPanel, and the title and subtitle sitting side by side horizontally and aligned vertically.